The ranking screen's title bar stays fully transparent when the fade distance works out to zero, even after the header has scrolled away, when it should turn opaque. The audio play entry should also be in its shown state as soon as the title bar is set up.

The alpha calculation in the title bar update checks `fadeDistance == 0` before it checks `top == -1`. That means when the header info is no taller than the title bar, alpha is forced to 0 even in the `top == -1` case, which the comment treats as a fully opaque bar. So the bar never becomes solid. I'll reorder the ternary so `top == -1` wins and gives 1. The zero-distance guard still comes before the division, so there is still no divide by zero, and every other case behaves as before, capped at 1. A test should pin down three cases: `top == -1` with `fadeDistance == 0` gives an opaque background; `fadeDistance == 0` with a normal top gives 0; and the 400/100/150 example in the comment still gives 0.5, or 127.

Separately, in the title bar setup I'll call `handleAudioPlayEntry(true)` just before `audioPlayMenu` is built, so the audio entry starts in its enabled state. What that method does with the menu, and whether calling it before the menu exists is fine, still needs a look.